The TV show grid misbehaves while paging. Scrolling to the bottom can start a second page load before the first one returns, so pages can arrive twice or out of step. Each load also creates fresh networking threads that never stop. A reply that lands after the screen is left or rotated still writes into the lists the new screen uses. Ratings show wrong, with 7.8 turning into "111", and one show missing a field drops its whole page. Paging should load each page once, and ratings should appear as TMDB sends them.

Today the scroll listener calls loadnext whenever the last child sits at the bottom and arraylist holds fewer than 50 names. Nothing checks whether a request is already out, so a few more scroll callbacks before the reply arrives can fire loadnext again. findinfo also builds a new RequestQueue through Volley.newRequestQueue on every call, and each queue starts dispatcher threads that nobody stops. In onResponse, getInt("vote_average") drops the fraction and Integer.toBinaryString stores the result in binary, so 7.8 becomes "111". getString throws when a key is absent, and the catch then skips setvalues for the whole page.

For the in-flight guard I can use the loading indicator. findinfo already sets llload to VISIBLE before queuing the request, and onResponse sets it back to GONE, so checking that llload is GONE in the scroll condition blocks a second load without a new flag to keep in step. I still need to check that the error listener hides llload too. If it does not, one failed request would stop paging for good. For the threads, one static queue created lazily from getApplicationContext() is enough. It holds no Activity, and every request goes through it.

A reply for a destroyed Activity should do nothing, so onResponse returns first when isDestroyed() is true. That call needs API 17, so the minSdk wants a look. Since TopRated calls these lists static, the On Air lists probably are too, which is why a stale reply would add rows to the rotated screen. Switching to optString gives "" for a missing key, so every list still gets one entry per show and stays aligned by index. The rating is kept as the plain string, e.g. "7.8". Whatever renders arraylistpopularity should be checked, in case it expected the old form. A JSON null poster_path probably still turns into a "null" suffix on the URL, the same as before.

The same edits belong in TmdbPopular, TmdbAiringToday and TmdbTopRated. A test should pin down that a second bottom-scroll during a load does not call loadnext, and that a vote_average of 7.8 is stored as "7.8". It should also check that a show without a name still adds one entry to every list, and that a reply after destroy leaves the lists unchanged.